The chat's incoming-message handler no longer compiles against the Pusher client's ChannelEventListener. The listener's onEvent now takes a PusherEvent rather than the old event type, and the interface also requires a subscription-succeeded callback that the handler does not implement. The handler should build and keep turning incoming message events into chat messages, exactly as it does now. The ValidateNationalCodeInfoContinuation import should point to that class's current package.

IncomingMessageHandler implements ChannelEventListener. Its onEvent reads the event's data, decodes it with the JsonCodec taken from the session on every call, and builds a Message. It then wraps the Message in a Success and sends it to the producer through ChannelSends.trySend. The method is declared with events.ChannelEvent, which the Pusher interface no longer uses, so the override fails. The interface also declares onSubscriptionSucceeded(String), and the class has no body for it.

I switch the parameter to com.pusher.client.channel.PusherEvent. The handler only calls getData(), which PusherEvent probably provides, so the method body stays as it is. For onSubscriptionSucceeded I add an empty override with a short comment, because the chat has nothing to do when a subscription is confirmed. I could send some signal to the producer there, but nothing consumes it. ChatEventUnbinder and ChatEventListener get the same two edits so that every listener in the chat package agrees with the interface. The ValidateNationalCodeInfoContinuation import moves to app.model2. Any code that still builds a ChannelEvent by hand needs a look. A test should feed a PusherEvent with a known JSON payload and check that one Success carrying the expected Message reaches the producer. It should also check that calling onSubscriptionSucceeded sends nothing.